The screen-content lambda still holds the old theme types: ThemeColors, ThemeShapes, ThemeTypography, and a dedicated CacheKey type. Elsewhere the theme has moved to a colour scheme, shape specs and typography model. The lambda should take the same types so that callers can pass them without conversion.

ScreenContentLambda is a Function2 that captures colors, shapes, typography, a cacheKey, and the changed and defaults ints, all as public final fields set in the constructor. Its field and constructor types still point at ThemeColors, ThemeShapes, ThemeTypography and CacheKey. Those no longer match what the rest of the theme code now uses: ColorScheme, ShapeSpecs and Typography. The cache key is now itself a composable lambda, so I type it as a plain Function2 rather than keeping a wrapper type.

I only change the field and constructor parameter types. The assignment order and the changed/defaults ints stay the same. Anything that constructs this lambda or reads its fields probably needs its argument types updated too. So does whatever the invoke body forwards these values into, which I still need to check. A test should build the lambda with the new theme objects and confirm that invoking it with a Composer and int renders without a class-cast failure.